When an item has no street address, postcode or town, the practical-info tab still takes the "address present" path. It shows blank text, or literally "null null", instead of the fallback the screen normally uses for missing addresses. Fully empty location data should trigger that fallback.

Today `descRes` is built in one of two ways. If `getAdresse()` has content, it is formatted as "address, CP town". Otherwise it is only "CP town". The only thing that sends the screen to the else branch is `descRes.trim()` being exactly ",". With no address, the second format is used, so that check can never match. Empty CP and town produce " ", which trims to "" and passes the check, so `txtInfos` gets an empty string. Null CP and town are formatted as the text "null null" and get displayed as well.

I'm keeping the existing "," check so any current behaviour it covers stays the same. I'm adding a second condition: the fallback is used when address, CP and town are all null or whitespace-only. A small static helper that treats null and blank alike keeps the condition readable. Tests should cover all three fields null, all three blank, and a single field present, which must still show its text.